Several custom page activities, this one included, call support-library helpers through unclear single-letter classes and methods such as a `c.a` builder with bare `a`/`b` calls and `view.g`. They are hard to read and probably do not resolve against the support library the project builds with. The pages should use the ordinary public support-library API. The refresh spinner should appear while a page loads and clear when it finishes. The location check should work as before. The rationale dialog needs labelled OK and Cancel buttons. The "No Internet connection" dialog keeps its title, message, Retry and Cancel.

Right now the activity reaches into the support library through names whose meaning I can only infer from how they are used. `android.support.v4.view.g.b(refreshItem)` runs when loading starts and `g.a(refreshItem)` when the page finishes, so they probably start and stop the refresh spinner. `android.support.v4.content.c.checkSelfPermission` is clearly the compat permission check. `android.support.v7.app.c.a` is used as a dialog builder whose `a`/`b` overloads set the title, the message, buttons, the cancel listener, and finally create the dialog. Nobody can maintain this, and it is unclear whether these symbols exist in the library version we build against.

The fix is to state intent with the public compat classes. `ContextCompat.checkSelfPermission` replaces the `c` calls. The behaviour stays the same: it compares against 0 for both fine and coarse location, and only then invokes the callback with true. `AlertDialog.Builder` from appcompat replaces the builder, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `MenuItemCompat.setActionView` handles the refresh item. While loading it gets the `R.layout.actionbar_progress` layout, and when the page finishes it gets null, which clears the spinner.

I could switch to the framework `android.app.AlertDialog` and call `MenuItem.setActionView` directly. The file already uses `ActivityCompat` for permission requests, though, and the compat classes keep behaviour consistent on older API levels. I could also leave the odd calls and just add comments, but that keeps the build dependent on names I cannot vouch for.

The rationale dialog needs attention. Its old button calls passed only the listener, with no visible label. With the builder API each button needs text, so I am using `R.string.ok` and `R.string.cancel`. I still need to confirm that those string resources and the `actionbar_progress` layout exist in the project. If they don't, they have to be added or the build breaks. The same `onClickListener` goes on both buttons. It probably tells them apart by the button argument, so I keep passing it to both. The cancel listener still invokes the pending geolocation callback with false, so dismissing the dialog still denies the origin. The no-internet dialog keeps its guard of `resumed && !isFinishing()`, and its Retry and Cancel handlers stay untouched. The null check on `refreshItem` stays at both spinner call sites.

The same pattern appears in Custompage668775, Custompage473361, Custompage668761 and other custom page activities. Each needs the same three imports and the same substitutions, so they stay in sync. I'll search the project for any remaining `android.support.v4.view.g`, `android.support.v4.content.c` or `android.support.v7.app.c` references. A leftover one would either fail to compile or keep the old unclear behaviour.

For tests, the first gate is that every activity compiles. After that, I'd pin down four behaviours. The refresh menu item should have a non-null action view while a load is in progress and a null one after `onPageFinished`. With both location permissions granted, the geolocation callback should be invoked with true and no prompt. The rationale dialog should show positive and negative buttons with OK and Cancel text, and cancelling it should deny the pending origin. The connection-error dialog should have the "No Internet connection" title, the message text, and Retry and Cancel buttons, and it should not appear when the activity is paused or finishing.